When saving the membership card to the gallery fails because storage permission is missing, the app gives no feedback, and it may crash. It should tell the user the card could not be saved. Also, the pending auto-logout should not fire after this screen is closed.

In the menu handler, the save-to-gallery branch only catches FileNotFoundException and prints a stack trace. If the user has not granted storage permission, writing to the gallery probably throws a SecurityException. That exception is not caught, so it propagates and can crash the activity. Even for FileNotFoundException, the user gets no message. I'll widen the catch to a multi-catch of FileNotFoundException and SecurityException. I'll also show a short Toast saying the card failed to save ("Kartu gagal disimpan ke galeri"), using the same context that branch already uses. Asking for the permission at runtime would be a bigger change, so I'm leaving that for later.

Separately, logoutRunnable is posted on handler, and only cancelLogout removes it. If the activity is destroyed while a logout is still pending, the runnable can still run against a dead activity. Overriding onDestroy to call cancelLogout before super.onDestroy fixes this. A test should check two things. Denying the permission shows the Toast without crashing. Finishing the activity leaves no pending logout callbacks.